When a layout is missing one of the views the survey end page and dialogs look up, the failure surfaces later and far from its cause. Each lookup should use an explicit view type and fail right away at the lookup when the view is absent, so layout mistakes are easy to trace.

In SurveyEndPage the container is already asserted with !! for tryAgainButton, but errorMessageTitle, errorMessageBody, errorIllustration, bananaAnimation and backgroundView are assigned straight from container.findViewById with the type inferred from the property. findViewById is a platform call, so a missing id yields a null. That null probably goes into the property without complaint and only blows up later, when the view model bindings that the comment says rely on these views first touch it. A crash there points at the binding, not at the layout that lacks the id.

I give each lookup its explicit type argument (TextView, ImageView, LottieAnimationView, View) and append !!, so a missing view fails at the exact line. The same pattern goes into SpeedingWarningDialogFragment, ProfanityDialogFragment and SegmentPageFlowFragment, which also look up views by id. Behavior with correct layouts stays the same. A test could inflate a layout without one of these ids and check that the failure comes from the lookup itself.